The ad and push integration code calls its core services and logger through cryptic one- or two-letter names such as `b_2.a().b().a(this)`, `ZLog.e`, and a bare `@j` annotation on event handlers. Nobody can tell at a glance what these calls do, which log level is used, or which methods receive lifecycle events. That makes review and maintenance error-prone. The DFP regular banner and its sibling classes should read in plain terms: registering with the event bus, logging at a named level, and marking subscriber methods. Behaviour must stay exactly as it is.

Today `DfpRegularBanner` registers itself for game activity lifecycle events in its constructor through `b_2.a().b().a(this)`. It unregisters in `onDestroy` through `b_2.a().b().c(this)`. Its handlers for pause, resume and destroy carry an annotation imported as `org.greenrobot.eventbus.j`, and it logs through `ZLog.e`. Read together, `b_2.a()` is a global registry, `.b()` is its event bus, and `.a`/`.c` are register and unregister. The naming gives no hint of that, so I want the call sites to say it directly: `ServiceLocator.getInstance().getEventBus().register(this)` and `.unregister(this)`, with `@Subscribe` on the handlers and `ZLog.error` in place of `ZLog.e`.

The mapping has to be exact, or behaviour changes quietly. If I swap register and unregister, the banner either never gets pause/resume events or keeps receiving them after destruction. The handlers must keep the event bus's subscriber annotation, or the bus will not find them. I am not reconsidering log levels here. Each short logger call maps to the named method for the level it already uses: `e` becomes `error` in this file. In the other files the mapping differs per letter. For example, `c` becomes `debug`, `g` becomes `warning`, and `h` becomes `error`. Both `b` and `i` become `info`. I have to read each file's letters on their own terms and not assume a single table.

The same cryptic entry point shows up in other classes, sometimes imported from a different package. One abstract interstitial source imports `bc.b_2` and calls `.f().b(...)`, while the others use `com.zf3.core.b_2` with `.a()`. They all move to one `ServiceLocator` with `getInstance`, `getEventBus`, `getActivity`, `getContext` and a typed `get(Class)`. The thread manager type becomes `GameThreadRunner`. I still need to check that the locator and runner exist with exactly these signatures, and that every remaining caller of the old names is updated in the same change so the build does not split.

A test should pin down three things. First, a newly built banner is subscribed, so a posted pause event reaches `onPause`. Second, `onDestroy` unregisters before calling `destroyBanner`, so a later pause event is ignored. Third, once `destroyBanner` has run its UI task, `m_view` is null and the pause and resume handlers do nothing.